The layout mask rendering code works, but its local variable names make it hard to follow. In the item loop, a local value carries the same name as the method that builds it. Elsewhere the names are opaque: "next", "cookUpPoints", "holderBitePoints", "p", "pathR" and "flatMotherCanvas". Anyone reading or changing how cells are inset, masked and combined has to decode each name first. I want these locals renamed to say what they hold, as part of a wider naming cleanup. The rendered output must stay exactly the same.

The renderer walks `bitmapData` with an iterator. It stops at the first item whose bitmap is null or recycled. For each remaining item it builds a mask item, using a custom mask path when `maskData` has an entry at that index and an empty path otherwise. It puts each result into a SparseArray keyed by index. `createMaskItem` does the per-cell work:
- it shrinks polygon points through `normalizePoints` when there is no mask path;
- it turns the percentage points into a pixel bounding box;
- it draws the photo and then applies the mask with a DST_IN paint;
- it returns a `MaskItem` with a translate-and-scale matrix.

`buildPath` traces the polygon relative to the cell's top-left. `flattenItems` draws every item onto one output bitmap.

None of that logic is wrong. The problem is the names. The worst is the local `createMaskItem` in the loop, which holds the result of calling the private function `createMaskItem`. The calls still resolve to the function, but a reader has to stop and work out which one is meant. The other names only obscure:
- `next` is just the current element;
- `cookUpPoints` holds the inset copy of the points;
- `holderBitePoints` and `holderBitPoints` are the cell's polygon points;
- `p` is the mask paint, and `pathR` is the path;
- `flatMotherCanvas` is the canvas over the flattened result.

I'll use `item`, `maskItem`, `insetPoints`, `cellPoints`, `maskPaint`, `path` and `canvas`. Each says what the value is, and `cellPoints` is used for the same concept in both `createMaskItem` and the parameter of `buildPath`. I'll also drop the throwaway `result` local in `createMaskItem` and return the `MaskItem` directly.

I could restructure more while I'm here, for example by replacing the manual iterator loop with an indexed loop. I won't. Those changes could shift behaviour at the edges, such as the early `break` on a null or recycled bitmap, or how the `maskData` size check picks between a custom and an empty path. This pass is names only. Every condition, comparison, arithmetic step, paint mode and draw order stays as it is. That keeps the change easy to review and keeps the output bitmaps identical. The explanatory comments still describe the code accurately, so they stay.

Scope needs care. Every reference to a renamed local has to follow it, or the file won't compile. Within `createMaskItem` that means the bounding-box calculations and the `buildPath` call, and in the loop the null check and the `maskItems.put`. All of these are private locals or parameters, so nothing outside the class depends on them. The same cleanup renames locals and fields in sibling classes such as the masked image view, the template parser and the grid preview renderer. Those are separate edits and don't interact with this file.

Since behaviour shouldn't move, the useful test is a regression check on output. Render a small layout with two or three cells, using plain polygons and at least one custom mask path. Compare the flattened bitmap's pixels before and after the rename. A second case should make a middle item's bitmap recycled or null and confirm that later items are still not drawn. A third should give a `maskData` list shorter than the item list and confirm the extra cells fall back to the polygon path.